In the brush label view, content narrower than the view is pushed the wrong way when its position is corrected. Taps that start a stroke don't reach gesture detection. Redo still brings back undone strokes after a new stroke is drawn. All three should behave as expected.

In the correction step, when the mapped content width in cro[0] is less than getWidth(), the code calls mUserMatrix.preTranslate(minX / baseScale, 0). For the other case, the comment says the goal is to pull an edge flush, so this translation should probably cancel the offset minX. With the positive sign it most likely doubles the gap instead. Negating it fixes the direction without touching the wider-than-view branch. In onTouchEvent, the ACTION_DOWN handling for the case where mMotionEvent is ACTION_UP goes straight into brush or mosaic setup. It never hands the event to mGestureDetector, so the detector probably never sees a down event there and its later callbacks, such as taps or scrolls, misfire. Forwarding the event first keeps detection consistent.

Finally, once a completed label is appended to effectiveList, backOutList (which looks like the redo stack) keeps its entries. A later redo could then restore a stroke that no longer fits the history. Clearing it right after the add follows normal undo/redo rules. Tests should check centering of narrow content, that the detector receives the down event, and that redo is empty after a new stroke.